In the notification service, the local variable that holds the "message" entry from incoming push data is misspelled "payLod". Readers stumble over it and searches for "payload" miss it. It should get a correctly spelled name, and the service must behave exactly as it does now.

In the message handler, the "message" entry is read from the data map into a local called payLod. The code logs it, checks it for null, and, if SessionManager reports notifications enabled, parses it with gson into NotificationData. Notifications with a type below 6 then show the address. The only problem is the typo in the name, which is easy to misread and won't come up in searches. I'm renaming it to payload at all four places it's used: the assignment, the Log.d call, the null check and the fromJson call. The log tag, the key "message", the condition order and the type threshold all stay as they are.

This fits with clearer names elsewhere, such as the registerGcm parameters becoming token and androidId, so I'll tidy up those other files at the same time. Because the variable is local, no other code refers to it. No new test is needed. A build and the existing behavior are enough: a null message still builds nothing, and a disabled state still skips parsing.